The test helper that follows an activity to the next one it launches fails when something else was started first, such as a picker launched for a result. Tests should be able to reach the activity they ask for even when other launches came before it in the recorded queue.

Right now `next` takes only the first intent from `shadowOf(from).getNextStartedActivity()`. It asserts that an intent exists and that its component class name matches the requested type. The recorded started intents are kept app-wide, so when a screen first launches something like a picker for a result, that picker intent sits at the front of the queue. The class check then fails with "started …" even though the wanted activity was started later.

I'll keep pulling intents until one whose component class matches `type.getName()` turns up, or until the queue is empty. Then I'll assert that a match was found, with a message naming the type's simple name. Any non-matching intents get consumed along the way, which is fine for this helper. A test should start a picker and then the target activity, and check that `next` still reaches the target.